The zero channel (a device's combined preview channel) is identified by the bare literal 4 wherever code checks or sets a channel's type, across the preview presenter, fragment and device manager. The meaning is hidden, and the places can drift apart. The type should be expressed by one named value that every site shares.

Today the preview presenter checks `channel.getChanType() != 4` before showing the window menu in single-window playback. It checks `== 4` in `currentIsZeroChannel()`. DeviceManager and the preview fragment use the same literal when detecting, removing, building or refreshing the zero channel. Only one comment in DeviceManager explains that 4 means zero channel. A reader of the presenter has to guess. If one site were ever changed without the others, zero-channel handling would quietly break.

I plan to give Channel a named constant, CHANNEL_TYPE_ZERO, and use it at every site. Keeping the int comparison, with no enum or helper, keeps the change behaviour-neutral and small. Its value must stay 4, because that is what channels have been given and compared against so far. I also need to search the remaining files for other `getChanType() == 4` or `setChanType(4)` uses. A test should show that the zero channel built by DeviceManager is still recognized by `currentIsZeroChannel()` and still hides the window menu.